When the service updater fails to read the input stream it is sending, it only logs the error and carries on as if the upload succeeded. A failed response with no error body crashes it. Failures should surface to the caller, and empty error bodies should be handled cleanly.

In ServiceUpdater, the block that copies the input stream into serviceUpdaterOutputStream catches IOException and logs "Error reading Service Updater input stream". Then it falls through to the finally that closes the streams. The enclosing method probably continues to the response handling, so a truncated upload looks like a normal request. I'll rethrow the exception after logging. The finally still runs and closes inputStream, and the caller sees the real failure. I still need to check that the enclosing method declares IOException and that its callers handle it.

In the response path, getErrorStream() can return null, for example when the server sends no body. Then errorStream.read and errorStream.close throw NullPointerException. I'll guard both the read loop and the close with a null check. An absent body then just yields an empty responseText, and the existing response-code handling runs unchanged. Tests should cover an error response with no body and an input stream that throws mid-read.